The interceptor that switches a request's host from its Domain header builds the new request through OkHttp builder members that are not public API. It should use only public OkHttp API, and the rewritten request must keep everything it carried, tags included. A later interceptor reads the route tag to set the endpoint path.

Right now OkHttpInterceptor starts from `Request.Builder(request)` and then assigns `it.url = newUrl` and `it.headers = HeaderManager.getOkHttpHeaders(originHeaders).newBuilder()` directly. Those are builder internals, not OkHttp's public request API, so the code depends on details OkHttp does not promise to keep. That matters now because a new RouteInterceptor runs after this one. It reads a String tag from the request and rewrites the path on the host this interceptor already chose, so the host rewrite has to hand on a request that still has its tag.

I'll start from `request.newBuilder()`, which is the public way to copy a request with its method, body and tags. Then I'll set the new URL with `url(newUrl)`. For headers I'll pass the Headers object from HeaderManager straight to `headers(...)` rather than converting it to a builder, since that method takes Headers. The header comment stays true: only UserId and Authorization come from the original headers, and HeaderManager supplies the rest. A test should check three things. A String tag set on the incoming request must still be there after the host rewrite. The URL must point at the chosen host. The outgoing headers must be exactly what `HeaderManager.getOkHttpHeaders` returns, with no Domain header.